The publish tests read the stored record through a helper named `stored`. The name hides the fact that the helper waits for the stub server to hold the record. `FeedTestBase` also has its own `stored` with a different meaning. Tests that read a stored record should show plainly that they wait for it, so the two helpers cannot be confused.

In `PublishTestBase`, `stored(table, key, value)` calls `waitFor` until `StubServer.find` on `server.table(table)` returns a match, then returns that record. So it blocks until the record appears. `FeedTestBase` has a `stored(table, keyValues...)` that scans the table once and returns null when nothing matches. The two helpers share a name but behave differently, and a reader of a publish test cannot tell from the call that it waits. I will rename the publish helper to `waitForStored`. Renaming the Feed one instead would leave the misleading name where the waiting actually happens.

The rename means every caller in the publish tests changes: PublishPaperTest, PublishStoryTest, PublishPatentTest, PublishRoleTest and PublishProjectTest. Each call comes right after a `waitForToast`. In the project draft flow the same record is read twice, first expecting `checkState` 9 and then 1. The second read passes only because the record is updated in place, so I will keep an eye on that case. While I am in these bases, I will remove helpers that probably have no callers left: `clickInDialog` and `find`, `pullUp`, and the Feed `stored`. Dropping `clickInDialog` from `PublishTestBase` is only safe if it now comes from a shared base. The role and project tests still call it, so I need to check that before removing it. The tests' behaviour stays the same. The suites compiling and passing is the check.